The signal callback binder consumes the error and query signal calls but never hands them to anyone: its callback is always null. A caller that asks for query info therefore never learns whether generation failed or succeeded. The stub should accept the caller's QueryInfoGenerationCallback and report the error message on failure and the query string on success, so that query signal requests can actually complete.

Right now SignalCallbackStub has a no-argument constructor that sets its callback to null. onTransact handles codes 1 to 3 and answers them with writeNoException. For code 2 it reads a string and drops it. For code 3 it reads two strings and a Bundle and drops them all. Then it only calls callback1.getClass(), which is just a null check on a field that is never set, so it would throw. Any other code returns false. I want the constructor to take the QueryInfoGenerationCallback and store it. Code 2 should then pass the string it read to onFailure. Code 3 should wrap the first string in a new QueryInfo and pass it to onSuccess. The read order has to stay the same, so the second string and the bundle are still consumed but not used. Code 1 and the unknown-code path stay as they are.

Every place that constructs the stub probably needs to pass a callback now, and I still need to find those callers. The test should build the parcels the way the remote side writes them, with the interface token and then the strings. For code 3 it should add an int 0 where the bundle would go, meaning no bundle. It should then check that transact returns true and that "no fill" reaches onFailure and "query" reaches onSuccess through getQuery. It can also cover the H5 listener stub next to it.